Quick-motion interval settings are mixed up. "1 in 2 s" gives a 125 ms interval, and "1 in 8 s" gives 500 ms. A user who picks either option records at the wrong rate. Each option should produce the interval that its name promises.

In CameraSettings the quick-motion constants hold an interval in milliseconds. The comment says that from 1S up each value is the named seconds times 1000, and VALUE_QUICKMOTION_1IN4S is 250, which is a quarter second. By that pattern, 1IN2S should be 500 and 1IN8S should be 125. Right now the two are swapped: VALUE_QUICKMOTION_1IN2S is 125 and VALUE_QUICKMOTION_1IN8S is 500. Selecting one option applies the other's timing. The simplest fix is to swap the two values so each constant matches its name.

I'm keeping the constant names and changing only the numbers. Any code that branches on the names stays correct. One thing still needs checking: persisted preferences or lookup tables may store the raw integers. A user who saved one of these options would then reopen on the other one. The menu order and labels that map to these values probably deserve a look too. A test should assert that 1IN2S, 1IN4S and 1IN8S resolve to 500, 250 and 125 ms respectively.